The asset screen crashes when the server returns a menu item whose name isn't in the app's icon table, because looking up its icon fails. Unknown menu names should show no icon instead, and tapping such an item should do nothing rather than crash.

Right now getIcon returns ICON_MAP.get(name) straight from a method declared to return int. When the name has no key, the map gives back null and auto-unboxing throws a NullPointerException. The comment on ICON_MAP even says a missing name leaves getIcon with nothing to unbox. Keys must match MenuName exactly, case and spaces included, so any server-side rename or new menu entry is enough to crash. I'll look the icon up once and return 0 when it is null. I'll keep the int return type rather than switching to Integer, so callers don't have to handle null. I'll treat 0 as "no icon" and update the comment to say so. The adapter that binds the icon probably needs a check so it doesn't pass 0 as a resource id.

The same unknown name has no activity either, and AssetFragment.onItemClick builds an Intent from getActivity(). That path needs a guard that returns early when getActivity() is null. Tests should check that an unknown name gives getIcon() == 0 with no exception, that a known name still maps to its icon, and that a click on an unknown item starts no activity.